Filter predicates in JSON paths are mishandled in two ways. A filter comparing two fields, such as `[?(@.title == @.title)]`, is rejected. A filter on a misspelled field, such as `[?(@.titel == 'A')]`, is accepted as matching. Both should behave correctly, so that valid paths resolve to their element type and wrong ones are reported as not matched.

When JsonPathResolver types a comparison, it takes the expected type from whichever side is a JsonValue literal. If neither side is a literal, it falls back to PrimitiveType.Integer. Comparing two string fields then asks whether String converts to Integer, which it does not, so the filter fails. I will make the fallback PrimitiveType.String, because every value converts to String and so any pair of fields can be compared. This stays permissive without guessing the field types. The `@.title == @.title` case should then match ArrayType(book).

The second bug is in the sub-path check. It calls matched(type) whenever ExpressionTypeUtils.isConvertibleTo(subResult.resultType, type) holds, even if the sub-path never matched the structure. A missing field probably yields a result type that still passes the conversion check. I will require subResult.matchesStructure before checking convertibility. The existing else branch already only highlights when matchesStructure is true, so a missing field still gets no spurious type error. Tests should pin both cases: the misspelled filter field returns notMatched, and a field-to-field filter returns the book array.